Deserializing an order-progress config whose startStation and endStation carry department and domeRole currently fails or leaves those station values unreadable, because StationInfo cannot be read from JSON. The station details should load from JSON and ignore unknown fields, as the rest of the config does.

Right now StationInfo is a bare class with two package-private fields, department and domeRole, and no annotations. It has no getters, no builder and only the implicit no-arg constructor, with no setters or visible fields for Jackson to fill. The test reads config.getStartStation() and config.getEndStation() and calls getDepartment() and getDomeRole() on them, so the type probably needs accessors anyway. The enclosing OrderProgressConfigData already gets read as a whole object. To match what the other DTOs in this interface appear to use (the imports already bring in JsonPOJOBuilder and JsonDeserialize), I'll make StationInfo a Lombok @Value with @Builder(toBuilder = true) and @AllArgsConstructor. I'll point @JsonDeserialize at a declared StationInfoBuilder that carries @JsonPOJOBuilder(withPrefix = "") and ignoreUnknown, rather than using a no-arg constructor and setters, so the class stays immutable.

Unknown keys can appear at both levels and must be tolerated, so ignoreUnknown goes on the class and on the builder. I'll also add NON_NULL inclusion so a missing domeRole isn't written back as null. The test should read a full config with extra fields, "x" at the top and "y" inside startStation. It should then check both stations' enum department and domeRole, plus orderTargetField.